The tag overview screen no longer builds against the current shared UI components, whose parameters for the error poster, tag list and empty state have changed. Bring the screen in line so it compiles and still supports retrying, opening a tag and starting a search.

Right now TagOverviewScreen calls ErrorPoster with null as its second argument, the retry message as `paragraph` and the handler as `action`. It calls TagList with `onTagClicked` passed straight through, and EmptyContent with `onSearchClicked`. None of those names match the component APIs any more. In the new ErrorPoster, the second positional argument takes a string. So I move `SlotConstants.errorRetry` there, put the retry label into `detail`, and keep `onRefresh(false)` as the `listener`. EmptyContent just renames its callback to `onClick`. Other screens are going through the same kind of renames, so this is part of one migration.

TagList's click callback now seems to hand back an item that wraps the tag, not the tag itself. I could change the screen's own `onTagClicked` type, but that would spread to every caller. A small lambda that forwards `it.tag` keeps the change local.

A test should check that the "ERROR" test tag still renders and that tapping retry calls `onRefresh(false)`. It should also check that a tag click passes the underlying tag and that the empty state's click reaches `onSearchClicked`.